The recording launcher turns the configured output directory into a directory object through a general file utility from another package. For this one small step it should not need that dependency. The directory should be resolved straight from the configured path, and the exists/create/is-directory behaviour before the recording path is built should stay the same.

In AudioRecordLauncher the start path reads config.outputDir and passes it through FileUtils.getFileByPath. The result is then checked: if the directory exists it must be a directory, and if not, mkdirs must succeed. Only then is a timestamped file path made. The utility is used for nothing beyond turning a string into a File, and the imports show nothing else here depending on the files package. The audio record code around it is being made self-contained, so this dependency can go. Constructing java.io.File from the path directly does the job with no helper.

One edge case matters. outputDir defaults to an empty string, and the utility probably returns null for a blank path. With File("") it instead becomes a relative File, and its exists/mkdirs result decides whether a path is produced. The dir != null check stays but is now always true. A test should pin down that the default empty outputDir still yields a null path, and that a missing but creatable directory yields one.